Copying or moving files from the file list crashes when the work runs in the background. The progress dialog is shown and dismissed from the worker thread. If the user leaves or rotates the screen before the copy finishes, the list refresh and the error message also touch an activity that is gone. These should work reliably, and quietly do nothing once the screen has gone away.

There are two smaller problems. Long-press menu selections are reported as unhandled, so other screens may act on them too. The sort dialog is titled with the "attached file" text instead of "sort".

Today `showProgress` runs on whatever thread calls it, and the comment says the callers are worker threads. It reads `getActivity()` straight away, builds a `ProgressDialogFragment` and calls `show` on that thread. `dismissProgressDialog` is called from the workers' finally blocks and calls `dismiss()` there too. So fragment transactions are committed off the UI thread. `getActivity()` can also be null if the fragment has detached. The copy and move workers schedule their reload with `getActivity().runOnUiThread(...)`, which throws a NullPointerException when the activity is already gone. Their catch blocks call `getString(R.string.error)`, which fails on a detached fragment.

My fix is to send every UI touch through the fragment's `handler`, which lives on the main thread. Each posted runnable re-checks state when it actually runs. In `showProgress` I take the activity inside the runnable and skip everything if it is null. The title and message parameters become final so the runnable can capture them, and the listener becomes `FileListFragment.this`. In `dismissProgressDialog` the runnable dismisses only if `progressDialog` is non-null and still `isAdded()`. It uses `dismissAllowingStateLoss()`, because the copy may finish after the activity has saved its state, and a plain dismiss would then throw. Losing that state does no harm, since the dialog is just being removed.

I considered keeping `runOnUiThread` and null-checking `getActivity()` in each worker. That still races, because the activity can go away between the check and the run. It also leaves the check in the wrong place. Checking inside the posted runnable on the main thread is the moment that matters. The reload runnables therefore test `isAdded()` before `restartLoader2(sourceFile.getParentFile())`, and they keep reloading the source's parent as now. The catch blocks add `isAdded()` to the existing message-null condition, so `getString` is skipped when the fragment has already detached at the time of the check. `showMessage` itself probably needs the same guard inside its own runnable; I still need to check how it behaves here.

One ordering detail matters. Show and dismiss are now both posted to the same main-thread handler, so they run in the order they were posted. A very fast copy therefore cannot dismiss before the dialog exists. Still, if the show was skipped because the activity was gone, `progressDialog` may be null or point to an earlier dialog. That is why the dismiss checks both null and `isAdded()`.

The context-menu handler currently returns false whether or not it handled the item, and a comment says so on purpose. Returning false makes the framework keep offering the item to other fragments, which can make them act on our selection too. I'll return true after a handled case and false from `default`, and update the comment. The sort menu item sets the dialog title from `R.string.attached_file`, which is simply the wrong string, so it becomes `R.string.sort`. The "fragment_attach_file" tag stays as it is.

For tests, I'd start a copy or move and then finish the activity, or rotate, before the worker returns. There should be no crash, no reload and no error dialog. A failing copy while the screen is attached should still show the error message. The progress dialog should appear and be dismissed even when completion happens after `onSaveInstanceState`. `onContextItemSelected` should return true for a handled item and false for an unknown id. Finally, the sort dialog's title should be the sort string.